The decoder's checked exception has an unreadable name, dTAbUes_jewelhunter_2. It shows up in every throws clause of the decoder, in the test that expects it, and in every catch block that callers write. Stack traces and test failures that mention it tell a reader nothing about what went wrong. It should be renamed to something that says it is the codec's error. It must still be the same checked protocol-error type, and the decoder must still raise it in the same situations with the same messages. Callers catching the parent protocol exception should notice no difference.

ProtoDecoder turns protobuf wire bytes back into JSON by walking a descriptor tree. Every failure it can detect raises one exception type, dTAbUes_jewelhunter_2. That covers a missing descriptor for the requested path, a malformed varint, a length or fixed-width field that runs past `end`, and an unknown wire type in `skip`. The type comes from the Ht7PxV7_jewelhunter package. Its own doc comment says it is the codec's checked exception and a protocol error, and it extends error.ProtocolException with only a message constructor. So the meaning is clear; the name is the only problem. It is unclear what the name was meant to convey, and it reads as noise in signatures, traces and catch clauses.

I'll rename the class to CodecException and keep its package, superclass and constructor as they are. I could add a new, well-named subclass and leave the old one in place, or throw ProtocolException directly. The first leaves two names for one concept, and catch sites would still have to choose between them. The second drops the narrower type that the test relies on to tell the codec's own failures apart from other protocol errors. A plain rename keeps the type hierarchy exactly as it is.

In this file the work is mechanical. I swap the import, then the throws clauses on `decode`, `readMessage`, `readField`, `skip`, `readVarint`, `length` and `readFixed`, and the five throw sites. The message strings stay word for word: "no descriptor for ", "bad wire type ", "malformed varint at " and "truncated field at ", each followed by the path or position. No logic changes. The bounds checks stay as they are: `len < 0 || len > end - pos` in `length`, `end - pos < size` in `readFixed`, and the `shift < 64 && pos < end` loop in `readVarint`.

The class file itself has to be renamed, because a public class must match its file name. Outside this file, ProtoCodecTest imports and catches the old name, so it needs the same update. ProtoEncoder probably throws the same type and needs the same edit. Any other caller that catches it by name will break at compile time, which is useful here: I can search the project for the old identifier and fix every reference the compiler reports. Code that catches ProtocolException keeps working untouched. One thing to watch is reflection or serialization that refers to the class by name. That is probably rare here, but I should check for it.

For tests, the existing helper in ProtoCodecTest already runs a call, fails with "no exception" if nothing is thrown, and catches the codec's exception. With the catch changed to CodecException, it confirms that a truncated field, a bad wire type and a missing descriptor still raise this specific type rather than some other ProtocolException. Asserting on the message text for at least one case would pin down that the messages survive the rename unchanged.